Animated GIFs loaded through our image pipeline do not come back as animated drawables that play. The app also does nothing when Android reports memory pressure, so image and story caches stay full until the process is killed. Separately, reader code needs an app-wide share usage tracker reachable from the application object. All three should work from startup.

Right now onCreate sets the Rx error handler and swaps Glide's GlideUrl-to-InputStream loader for our NetworkImageModelLoader.Factory. It then initialises the Facebook SDK, registers the foreground tracker and runs the startup tasks. Glide has no route from an InputStream to a pl.droidsonroids GifDrawable, so GIFs cannot play through it. I register a decoder for that route in onCreate, before any load can run. I use append rather than replace because I want a new resource class added without disturbing Glide's existing decoders. The decoder takes the registry's image header parsers and array pool, probably so it can sniff the header and only accept real GIFs. A small DrawableResource wrapper reports the frames' allocation bytes as its size and stops and recycles the drawable on release.

For memory, I register a ComponentCallbacks listener. On low memory it frees the memory caches. On critical memory it also moves Glide to MemoryCategory.LOW on the UI thread, and that setting stays for the rest of the run. I also call the component's leakCanaryManager().initWithoutLeakCanary(this). What that does beyond its name still needs a look. I also expose getShareUsageTracker, which needs a singleton provider built from the preference store and an entry in AppComponent. Tests should check that a GIF stream decodes to a GifDrawable, that the resource's size and recycle behave as described, and that each trim level frees the memory caches.